The generated protobuf-lite message classes, such as ActionRequest, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to its builder type. The merge helpers for nested messages wrap builder calls in two casts. This clutters the code, sets off redundant-cast warnings, and hides the real type relationships the generics already express. Remove these casts from ActionRequest and the sibling request classes. Parsing, builder creation and merging must behave exactly as they do today.

Right now each static parse entry point in ActionRequest, for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to ActionRequest. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to UserProfileBuilder. The two merge helpers do more. The one for baseReq_ casts the result of mergeFrom to ImageListBuilder and then casts buildPartial() to RequestHeader. The one for data_ does the same with ItemListBuilder3 and AutoReplyRule2.

None of these casts should be needed. ActionRequest extends GeneratedMessageLite<ActionRequest, UserProfileBuilder>. The lite runtime's static parse helpers are generic in the message type and return it, because they take the default instance as a typed argument. createBuilder is typed to return the builder type parameter. On the builder side, mergeFrom returns the builder's own type and buildPartial returns the message type. So once RequestHeader.newBuilder returns ImageListBuilder, and that builder is parameterised over RequestHeader, the whole chain already has the right static types. I still need to confirm those declarations for RequestHeader/ImageListBuilder and AutoReplyRule2/ItemListBuilder3. If any builder is a raw type, or extends Builder with the wrong parameters, the cast-free expression won't compile. That compile failure would point straight at the declaration to fix.

I'm dropping the casts rather than adding typed local variables or wrapper helpers. A wrapper would just move the noise somewhere else. The generics already say what each call returns, so the plainest fix is to let the compiler infer it. The code also shows some sibling classes calling parseFrom and parseDelimitedFrom unqualified, relying on the inherited static method. Others qualify them with GeneratedMessageLite. I'll leave each class's qualification style alone and only remove the cast, to keep the change narrow.

Edge cases are small. Because of erasure, the compiler still inserts a checkcast where a generic return is bound to a concrete type. Runtime behaviour, including a ClassCastException in some malformed situation, therefore stays effectively identical. Exception declarations stay the same: InvalidProtocolBufferException for the ByteString, byte[] and ByteBuffer overloads, and IOException for the stream ones. The merge logic is also untouched. It still assigns value directly when the current field is null or the default instance, and otherwise merges into a builder of the existing value. It still sets bit 0 in bitField0_ for baseReq_ and bit 2 for data_.

The same pattern appears in UploadRequest, MessageQueryRequest, VoiceInfoRequest and probably other request classes. Their mergeBaseReq helpers use the same double cast through ImageListBuilder, and their newBuilder methods use their own builder types. I'll apply the same cleanup across them so the codebase stays consistent. I'll also do a quick search for any remaining casts of this shape, since a leftover one would look deliberate.

For verification, the main check is that everything compiles without the casts, which proves the generic signatures carry the types. Beyond that, a test should round-trip an ActionRequest through toByteArray and each parseFrom overload and get an equal message back. It should parse a delimited stream with parseDelimitedFrom. It should also exercise the merge path for baseReq_ and data_ with a non-default existing value, so the merged result combines fields from both messages and the presence bits are set.